When an app's details are opened from search results, the refresh action does nothing: the app info view is not reloaded, while the same action works when the details are opened normally. Refreshing should reload the app info in both cases, so users get current data.

The refresh handler in BaseFragment branches on mState. For STATE_APP_COMMENTS it fetches comments, for STATE_APP_INFO it calls refreshAppInfoView with mIsLocalApp mapped to 1 or 0 and mNormalAppPkgName, and for STATE_DEVELOPER_APP_LIST it fetches developer apps. STATE_SEARCH_APP_INFO matches none of these branches, so a refresh in that state is probably dropped, although the screen shows the same app info view. The simplest fix is to let the existing STATE_APP_INFO branch also accept STATE_SEARCH_APP_INFO, rather than copy the call into a branch of its own. That keeps one path for reloading app info.

This only works if mIsLocalApp and mNormalAppPkgName are already set when the search detail screen opens. I still need to confirm that, and the other files in this change may be where those fields get set. A test should refresh in both app-info states and check that refreshAppInfoView gets the same package name and local flag as it does for the normal path.